In ClassRoomDataSource, the reply-deletion method names its third parameter `replayId`, which reads like a typo for "reply" and misleads anyone reading or calling it. Please correct the name so it matches what the value actually is. Behaviour must stay exactly the same.

The method deleteReply takes questionId, answerId and a third id called replayId. That value is null-checked with Intrinsics.checkNotNull and then passed to classRoomService.deleteReply. The id is the reply's identifier, so "replay" is simply a misspelling. It appears three times: in the signature, in the null check, and in the service call. The fix is to rename it to replyId in all three places. Nothing else in the method needs to change: the LOADING post to initialLoad, the schedulers, and the success handling all stay as they are.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I still plan to search the project for "replayId" in case the same misspelling exists in the service interface or elsewhere. Because this is a rename only, there is no new behaviour to test. The existing deleteReply behaviour should hold: a success or error still publishes to the same deleteAnswer stream, as the doc comment describes.